Some home-screen tests pass without proving much. The on-ride offline check waits for the loading overlay to leave and only then for the snackbar, and it never checks that the home screen actually opens the ride screen. The logout check confirms the language screen and the logged-out flag but not that it starts a fresh task, clears the access token and keeps the device's push token. LogoutTest already covers those points for email logins. They belong in the home screen's own logout test.

In the on-ride case, the test builds HomeActivity and waits for some activity to start without checking which one. Then it toggles the status switch and waits until rl_progressbar_full is no longer VISIBLE. That condition holds even before the request runs, so the test can move on early. It then asserts the switch and the status before the snackbar arrives. I'll wait on the server's message "You cannot go offline during a ride." first and only then assert that the overlay is exactly GONE. That is the order the screen really follows. I'll also assert that the started intent targets RideActivity. I'm using the same order in ProfileTest, where the snackbar is also the signal that the reply has been handled.

For logout, the home test checks the SelectLanguageAndCurrency target, isDriverLogin and the server's logged_in. The fuller email-logout checks now in LogoutTest.logoutForgetsTheDriver should run through the real logout button instead of calling CommonUtil.logout directly. So before clicking btn_home_logout I set a Firebase token. Afterwards I assert FLAG_ACTIVITY_CLEAR_TASK on the intent, an empty access token, and that "fcm-token-1" survives, since the next driver on the same device still needs push.

LogoutTest then keeps only the Google and Facebook branches, and I'll rename its test to say so. In that loop it should also check the language screen and that the login type is cleared. The other tests are tightened along the same lines, and none of this changes app code.